When the intake period is set to something that isn't a positive number of days (empty, zero, or not a number), the start date is wiped along with the end date. The intake then lacks a start date. The start date should stay today, and only the end date should depend on the entered period.

Right now the fallback branch of the period handling in `IntakeViewModel` parses `period` with `toLongOrNull()?.takeIf { it > 0 }`. It then wraps both dates in the resulting nullable `days`. If parsing fails, `startDate` and `finalDate` both become empty strings. The start date has nothing to do with the length of the period, but it is tied to the same null check, and that is the bug. An intake with no start date probably can't be scheduled properly, since alarm setting seems to work from the start date forward.

I'll split the two. `startDate` is always today formatted with `INTAKE_DATE`. `finalDate` is still computed as today plus `days - 1`, and only when the parsed value is positive. Otherwise it stays empty. I do the `as String` cast once in `period = period as String`, so the later `period.toLongOrNull()` uses the smart cast. I could keep the previous `startDate` instead of resetting it, but the old positive-days path already used today, so I'll stay consistent with that. Tests should pin down these cases: "0", "" and non-numeric input keep `startDate` as today with an empty `finalDate`, and "1" gives a `finalDate` equal to today.